When a course has a book attached but the branch that offers a choice between "with book" and "without book" does not apply, buying the course skips the book entirely and goes straight to purchase. Students in that case should still be shown the book option before buying, so the bundled book isn't silently left out.

Right now the purchase flow in SliderCourseActivity opens a BottomSheetDialog with the activity_slider_book_sheet layout only when the first condition holds. That sheet wires with_book and without_book to SliderCourseSheetClickListener. In every other case it falls through to purchaseCourse(0, bookOption, null). So when courseModel.getBookModel() is non-null but that first condition fails, the book is never presented.

I'll add a middle branch for a non-null book model. It reuses the same sheet layout rather than a new one, hides without_book, and routes with_book through ClickHandler with action 8. The with-book handling probably needs to live there rather than in the existing sheet listener. I still need to check that ClickHandler's case 8 exists, dismisses the sheet, and purchases with the book option. Courses without a book keep the current direct purchase. A test should confirm that only the with-book button is visible for such a course, and that tapping it starts the purchase including the book.